In the playlist list, tapping an entry can open the wrong playlist, or crash, if a search filter runs after the rows were bound. The click looks the entry up by position in the current filtered list. The filter also replaces that list on a background thread before the results are published. Taps should always open the entry the row shows, and the list should only change on the UI thread.

Right now the playlist row's click listener calls filteredVideos.get(position) when the click happens, not when the row is bound. If a filter runs in between, that position may point at a different entry or past the end of the list. The filter makes this worse. performFiltering assigns VideoAdapter.this.filteredVideos directly, to videos for an empty query or to a new list otherwise. That assignment happens on the filtering thread, so the list can change under the adapter before publishResults runs and before the RecyclerView has been told about it.

I'll capture the PlaylistEntry in a final local at bind time and pass that to onPlaylistClick. That way the click matches what the row displays. I could have used getAdapterPosition at click time instead, but that still reads whatever list is current, and the captured entry is simpler. In performFiltering I'll build the result in a local and return it through FilterResults only. filteredVideos then changes only in publishResults on the UI thread, and I still need to check that publishResults actually assigns it there. As the comment says, a non-empty query still produces an empty list because the loop adds nothing. I'm not touching that here. A test should filter after binding, tap a row, and check that onPlaylistClick receives the originally bound entry without an exception.